The home tab reads its headline data from the launch intent in two ways. It accepts a Map, which is how the welcome screen hands the data on, and it also accepts a JSON text of that data, which it parses and logs on failure. Nothing is meant to send the JSON form. The extra branch adds parsing, logging and imports to an activity that only needs to show data it is given. The home tab should accept only the Map form and quietly do nothing otherwise.

In onCreate, HomeActivity takes the HEADLINES extra from HeadlineInfoTask and runs it through a private toMap helper. If the extra is a Map, the helper casts it and returns it. If it is a String, the helper builds a JSONObject, converts it with ModelUtils.json2Map and logs through Logger under TAG when parsing throws. For any other value it returns null. A non-null result goes to initData. The helper's own comment says the welcome screen hands the data on as a Map, so the String branch is a second input format that probably has no sender. I still want to check every place that starts this activity, to confirm none of them puts a JSON string in that extra.

I am dropping the helper instead of keeping it unused. I will read the extra as a plain Object, call initData only when it is an instance of Map, and cast it there. That unchecked cast moves into onCreate, so the @SuppressWarnings("unchecked") annotation moves onto onCreate with it. The Logger and JSONObject imports were used only by the helper, so they go too. ModelUtils stays imported because the file may still use it elsewhere, and I should confirm whether TAG still has another use.

There are three edge cases. With no extras at all, data is null, the instanceof check fails, and initData is skipped, which is the same as before. A String extra used to be parsed and shown. Now it is silently ignored with no log line, which is the intended narrowing. A Map whose keys or values are not the expected types still passes the raw-type check, just as it did before. A test should cover three launches: with a Map extra, initData receives that same map; with no extras, initData is not called; with a String extra, initData is not called.